The play-time label in both video player widgets shows only minutes and seconds, so any video an hour or longer displays the wrong time: it wraps back to 00:00 after 59:59. The time should always read as mm:ss, with hours shown in front once playback passes an hour. The label should also stay correct whatever time zone the device uses.

Right now VideoPlayerWidget2 and VideoPlayerWidget each build a SimpleDateFormat("mm:ss") in initView and keep it in msFormat. The handler takes the position from mVV, which is in seconds, multiplies it by 1000, and formats the result as if it were a date. That has two problems. The minutes field only runs from 0 to 59, so hours are lost and the label wraps. And because the value is formatted as a date in the device's default time zone, a zone with a non-whole-hour offset probably shifts the minutes too. Adding an hour field to the pattern would not solve this, since a date formatter still wraps at 24 hours and still depends on the zone.

So I'll drop msFormat and the SimpleDateFormat import from both widgets, and build the string from the seconds value with integer division. Hours get a leading part only when they are nonzero, and minutes and seconds are zero-padded. The doc comment on mHandler needs updating to match. I still need to check every place that used msFormat and make sure none is left. Tests should cover 0, 59:59, exactly 3600 seconds, values past 24 hours, and a run under an offset time zone such as +05:30.